The dynamic feed adapter that binds `XbbItemInfo` rows to their post, article, attitude, XTV and short-video holders no longer compiles. It hands each holder its delete status, time, header show type and "from" value with Kotlin property assignments such as `holder.delStatus = …`. The holders now accept these values only through setter functions, with no matching readable property, so those assignments no longer resolve.

The adapter should build again and pass the same values to the same holders, in the same order, before each `onBindView`. Feed rows should look and behave exactly as before.

In `onBindViewHolder`, the adapter branches on the holder type. Each branch sets some state on the holder, then calls `setPicCommentStatus` and `onBindView`. The post-style holders (no-image, single-image, images, video) get `delStatus` from `showstatus`. The article, X-attitude and XTV holders also get `time` from the item and `showType` set to `PostHeaderLayout.ShowType.TYPE_SHOW_MORE`. The short-video holder gets `from = 1` plus `delStatus`. All of this is written as property assignment. Those branches already call `setShowFlag` and `setPicCommentStatus` as plain functions.

The build breaks because property syntax on these holders only resolves if the holder exposes a readable property with a setter, or a Java getter and setter pair. The holders probably now declare only setter functions (`setDelStatus`, `setTime`, `setShowType`, `setFrom`) with nothing to read. With no getter, Kotlin has no property to assign to, so every one of those lines fails. The same thing shows on the header side: `DynamicXAttitudeHolder` now calls `mHeader.setShowType(headerShowType)` instead of assigning `showType`. The item side is going the other way. `XbbItemInfo.showstatus` and `is_private` are read as properties, so `getItem(position).showstatus` in this file can stay as it is.

I could add readable counterparts to the holders so the assignment syntax compiles again. That would widen each holder's surface just to support a calling style, and the holders and header are already written around write-only setters. I will instead call the setter functions directly in this adapter. That matches how `setShowFlag` and `setPicCommentStatus` are already called here. It is a purely mechanical edit: same arguments, same receivers, no change in what gets bound.

Order is the edge case I have to keep. The header reads the show type and time from the setters, so both must be set before binding. If the type is never set it stays null, and if the time is never set it binds as an empty string. So for the article, attitude and XTV branches, `setTime` and `setShowType` must stay ahead of `onBindView`, and `setDelStatus` and `setFrom` must stay where they are too. Swapping the syntax in place keeps that order. The value passed to `setFrom` stays 1 here. The other dynamic adapter that works on `BaseFeedEntity` passes 2, and its order should stay untouched too.

Beyond this file, anything else still assigning these holder values as properties needs a look, since it breaks the same way. The other `DynamicListAdapter` over `BaseFeedEntity` already uses `setDelStatus`. It only needs its `getShowstatus()` / `setShowstatus` / `set_private` / `is_private()` uses on `BaseFeedEntity` and `XbbItemInfo` switched to property access. `ListAdapter` needs the same `is_private` change.

A test should bind one item of each holder type through this adapter. It should check that each holder gets the item's `showstatus` as its delete status. The article, attitude and XTV holders should get the item's time and `TYPE_SHOW_MORE` before binding, so the header shows the "more" action and a real time, not null or empty. The short-video holder should get `from` equal to 1. Beyond that, the build itself compiling is the main regression guard.